FirstReactionTipsDialog pulls Kotlin runtime types such as KProperty, Lazy, Unit, Function1, Reflection, PropertyReference1Impl and DefaultConstructorMarker from an unclear "unnamed" package, and it calls Reflection.a. It should reference the real kotlin runtime classes and their documented method names, so it compiles and reads like its sibling fragments. The tvCancel delegated-property metadata must keep working.

Today the dialog imports DefaultConstructorMarker, KProperty, Function1, Lazy, PropertyReference1Impl, Reflection and Unit from the package "unnamed". In the static initializer it builds the tvCancel PropertyReference1Impl with Reflection.a(FirstReactionTipsDialog.class), then registers it with Reflection.property1. Those placeholder names do not match the kotlin runtime API. The sibling dialogs and fragments are moving to the real packages in the same sweep: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Reflection.a should become Reflection.getOrCreateKotlinClass, which I take to be the class lookup the PropertyReference1Impl constructor expects.

FragmentManager stays on the unnamed import, because it is not a Kotlin runtime type. I map each name only where I'm sure of the runtime equivalent. That rules out a blanket rename of the whole package. The $$delegatedProperties array must still put tvCancelProperty at index 0, as the comment says, because getTvCancel reads that slot. The property name "tvCancel" and the signature string stay exactly as they are. Other files probably still need the same cleanup. A test should show that the class initializes, that getTvCancel resolves the TextView, and that tapping cancel still dismisses the dialog.